After a configuration change or process restore, the report-topic screen, like several other screens that host a single fragment, adds a second fragment on top of the one the system already restored. This produces duplicate, overlapping fragments. Each screen should show exactly one fragment, reusing the restored one when it exists.

Right now ReportChatRoomTopicActivity builds its fragment lazily as a brand-new ReportChatRoomTopicFragment. It then always runs a transaction that adds it to R.id.container with commitNowAllowingStateLoss. After recreation, the FragmentManager has already put the old fragment back into the container, so this adds a second instance. The position we set lands on the new instance, not on the one that was restored. I'll have the lazy property first look up the fragment in R.id.container, cast it safely with as?, and fall back to a new instance only when nothing is there. I'll skip the transaction when the fragment isAdded. Setting currentShowPosition before the check still reaches whichever instance we end up with. I'm guarding in initView rather than on savedInstanceState, because initView probably doesn't receive it.

The sibling report activities, ChatRoomTopicDetailsActivity, UserBlogActivity and the plain-add screens (About, HashTagMoments, UserMoment, and the addFragment extension) need the same guard. Where no fragment is kept in a field, checking for a null findFragmentById is enough. A test should recreate the activity and assert that R.id.container holds exactly one fragment.